The store order item list no longer matches the current domain and theme APIs. It still reads option set and modifier names, loads theme colors and formats prices through members the rest of the store code has moved away from. Other store adapters and the item detail dialog are being brought in line. This adapter should follow, so the order list keeps showing option titles, selected modifier names, the tinted close icon and formatted totals.

The adapter builds the options HTML recursively. For each OptionSet it adds a line break and the set's label, then a "- " line for each selected modifier, and then recurses into that modifier's option sets one level deeper. Today it reads optionSet.name and selectedModifier.name. The sibling StoreItemsAdapter and the detail dialog now read itemName on store items. The OptionSet label goes through title, and modifiers probably share itemName the same way. In the view setup, themeUtils.loadThemeColors prepares the colors for the mutated, semi-transparent close drawable, and price text comes from getTotalPrice().getFormattedAmount(). StoreItemsAdapter already formats through formatAmount(). I am renaming these calls to title, itemName, loadColors and formatAmount and leaving the logic alone.

I am not touching the strict compareTo(...) == 1 check. A zero total still shows the complimentary label, and the recursion depth handling stays as it is. I still need to confirm that OptionSet exposes title, that the modifier type exposes itemName, that themeUtils has loadColors, and that the total price type has formatAmount. Any other caller of the old names needs a look too. A test should check that a nested selection renders the option set title with its selected modifier names indented beneath it. It should also check that a positive total shows the formatted amount and a zero total shows the complimentary label.